The order details screen handles the partner header with its own inline observer, while the orders module already has a shared observer type meant to handle order-details updates in one place. Partner header updates on this screen should go through that shared observer so the behaviour is consistent and not duplicated. For that to work, the screen's list adapter has to be reachable from outside the fragment, and its name should say that it backs the order details list rather than only COD items.

Right now the fragment keeps a private `codAdapter` of type `OrderCODAdapterComponent`. It is wired into the recycler view, gets its callbacks through `attachCallbacks`, is fed from `orderData`, and gets the partner header from an inline lambda on `partnerHeader` that calls `setPartnerHeader`. The `OrderDetailsObserver` in `app.orders` already exists, and I want `partnerHeader` to use it instead. I pass the fragment itself and the integer 1. What 1 selects is unclear from this file. Probably it picks the partner-header branch inside the observer, and that needs a look before I rely on it.

The observer receives the fragment and the integer 1, so it has to get to the adapter through the fragment. A private field won't work. I make the field public and rename it to `orderDetailAdapter`, since it holds the whole details list and not just COD rows, and I update every use in the file: the recycler setup, `attachCallbacks`, and the `orderData` observer. I could hand the adapter to the observer directly, but its constructor takes the fragment, so I go through the fragment. The observer is still registered with `viewLifecycleOwner`, so it stops with the view as the lambda did. The initial fetch still runs after all observers are attached.

Since the observer is probably created in `onViewCreated` alongside the others, the adapter is already initialised by then. I still need to check that `OrderDetailsObserver` reads the field under its new name and doesn't touch `binding` after the view is gone. A test should confirm that emitting a header on `partnerHeader` ends in `setPartnerHeader` on the fragment's adapter with the same value as before.